The contact, favourites and recent-call list adapters each declare their row-tap callback as a nested interface named `dialog`, with a field and constructor parameter also called `dialog`. The name is lowercase, misleading (most implementers are fragments, not dialogs) and clashes with real Dialog fields. Rename these callbacks to something that says what they do, without changing how taps behave.

Right now ContactListAdapter keeps a field `dialog` of type `dialog`, and the row click calls `dialog.clickMe(arrayList.get(position))`. FavListAdapter and RecentListAdapter follow the same pattern. FavListAdapter's version takes a bare boolean `b`, which the root row passes as true and `infoRl` passes as false. The lowercase interface name looks like a variable, and it gets confused with android's Dialog. FavouriteFragment already has a `Dialog dialog2` field, probably to avoid that clash. The implementers are KeypadDialog, ContactFragment and FavouriteFragment. Whatever implements RecentListAdapter's callback still needs a look.

I'll rename each nested interface to ContactClickListener and call the field and constructor parameter `listener`. I'll also rename the parameters (`contact`, and `isSim` for the favourites flag). The project's comments say the favourites callback either places a call, picking a SIM when two are active, or opens the contact screen, and `isSim` matches that. I keep the method name `clickMe`, so implementers only update their `implements` clause. I could merge the three into one shared interface, but the signatures differ (FavContactList plus a boolean), so they stay nested per adapter. Behaviour should not change, including the bind-time position capture. A compile of all implementers is the main check, plus a tap test confirming the right item and flag reach `clickMe`.